The new vitamin D entry dialog uses names that mislead anyone reading it. The vitamin D unit spinner is held in a variable called urineUnits, apparently carried over from the urine calcium dialog. The Save button is just "b", and the chosen date is "d1". Sibling dialogs have the same problems: serum names inside urine code, a Calendar called "c", capitalised boolean fields. I want these dialogs to use names that say what each thing is, so they are easier to maintain and less likely to be edited wrongly. Their behaviour must not change at all.

In NewVitaminDDialog the setup code finds spinnerVitaminDUnits, stores it in a local called urineUnits, and gives it the pickerStringsUnitsVitaminD adapter. It then selects index 1 for Region.USA and index 0 for every other region. Later, in the show logic, the positive button is fetched after dialog.show() into "b" so its listener can keep the dialog open after a range warning. getInfo builds the date into "d1" before constructing the VitaminD. All of this works. The only problem is that the names point the reader at the wrong measurement, or at nothing.

The fix is a pure local rename: urineUnits becomes vitaminDUnits, b becomes saveButton, d1 becomes date. getInfo already calls its own spinner local vitaminDUnits, so using the same name in the setup method makes the two agree. They live in separate methods, so they cannot clash. I am not pulling the shared spinner setup into a helper, even though the new and update vitamin D dialogs repeat it almost line for line. That would be a structural change, and I want this one easy to review as behaviour-neutral.

The same cleanup applies across the related dialogs. UpdateVitaminDDialog gets the same spinner and button renames, date instead of d1, and calendar for its Calendar local. "c" is worth renaming there because the same class already uses c as the Context passed to createFromResource. UpdateUrineCalciumDialog has serumText and serumUnits in updateInfo, which become urineText and urineUnits. UpdateDexaScanDialog has SpineShown and WristShown, which become spineShown and wristShown. It also has the warning builder "oor", which becomes warning. Every read and write of a renamed field has to move with it, including the init switch and initWrist. Other dialogs probably have similar names that need a look.

The main risk is a missed reference or a new name that shadows something in scope. The compiler catches a missed reference, and I will check each new name against nearby locals and fields for shadowing. There is no logic to pin down in a new unit test. What matters is that the project builds and that the dialogs still behave as before. The unit spinner should default to 1 for USA and 0 otherwise. An out-of-range vitamin D value should still keep the dialog open, and saving should still store the chosen date.